RevMob ads retry without limit. When a session never starts, or when ads keep failing to arrive, the manager asks again every time, with no end, and keeps hitting the network. Retries should stop after a small fixed number so failures don't loop forever.

Today, onRevMobSessionNotStarted clears revMob and calls showRevMobAd again right away. The comment already admits that a session that never starts will keep retrying. The ad listener's onRevMobAdNotReceived likewise calls dispatchAd again on every failure. Both are unbounded loops driven by callbacks. Because RevMob probably fails the same way each time when it is offline or misconfigured, the calls just repeat over and over. I could give each path its own counter, or add a backoff timer. But one shared budget is simpler: a retriesLeft field on AdsManager, starting at 3. Each path checks it with a post-decrement before retrying, so together the two paths make at most three retries.

The budget is per AdsManager instance. It is never reset here, so after it runs out, later failures in either path get no retry. Whether it should reset on success probably needs a look. Both callbacks run on the same instance, and I assume they arrive on one thread. A test should fake repeated session-start failures and repeated not-received events, then check that exactly three retries happen in all and the fourth failure stops quietly.